Every order and room request on these screens (order detail, room time confirmation, supplement submission) uses a transformer that, going by its name, only switches threads. The calls already switch threads themselves, so the step probably adds nothing. Meanwhile, account-related result codes in the responses are not handled in one shared place. These requests should interpret account codes the same way across the app.

In this activity, each request chain calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. It then composes RxSubscribeThread.ioAndMain(), which, going by its name, applies the same io/main scheduling again. I still need to read its body to be sure. If that is right, the compose step adds nothing, and the ResponseBean goes straight to MySubscriber. Each screen then has to work out the account-related result codes on its own. The chains are confirmRooomTime, orderDetailAY, and the supplement submit with roomno and lstItem. The same pattern appears in MainTaskActivity, FinishActivity, TaskListAdapter, OrderDetailActivity and RoomListActivity, plus further callers.

I plan to give RxSubscribeThread a transformer, mapAccountCodes, that turns those codes into a common outcome. Then I swap it in at every compose site, keeping the type parameters and the explicit schedulers. I could instead make ioAndMain do the code mapping, but its name promises thread switching only. It is also probably used elsewhere in ways I have not checked, so a separate, clearly named transformer is less surprising. Every caller must be switched together, or behaviour will differ between screens. Each onError and onNext may need a look, because some responses that now reach onNext may start arriving as errors. A test should feed ResponseBeans carrying the various codes through the new transformer. It should check which ones pass through unchanged and which are turned into the mapped outcome.